The share screens for Weibo and WeChat still pull their thumbnail helpers from the old ImageUtil class. Those helpers now live in a different utility class, so the share activities should use that class. Otherwise the app stops compiling, or keeps relying on a helper that is going away, and sharing breaks.

WBShareActivity takes the bitmap from the ImageView's BitmapDrawable, passes it to ImageUtil.cropAndScale with the bitmap's own aspect ratio and a size of 114, and sets the result as the Weibo image object. If that fails, the existing catch falls back to the app icon. WXShareActivity does the same crop and then calls ImageUtil.bitmapToBytes to fill thumbData. The crop/scale and byte-conversion helpers are being consolidated into BitmapUtils2, so every ImageUtil caller has to move. I'm keeping this to an import swap and a class-name swap at each call site. The arguments and the OutOfMemoryError and Exception fallbacks stay exactly as they are, so thumbnail behaviour is unchanged.

I'm not adding a forwarding shim in ImageUtil. That would leave two names for the same helpers. Still to check: that BitmapUtils2's cropAndScale and bitmapToBytes match the old signatures and semantics, including the boolean recycle flag, and that no other ImageUtil callers remain. A quick test should confirm that sharing still yields a thumbnail, plus the app-icon fallback when the drawable is missing.